The list fragments carry redundant code that lint flags and that makes them harder to read. Examples are explicit casts on findViewById results, a second lookup of the RecyclerView that is already held in a field, a redundant "? true : false" ternary, and needless string concatenation in route strings. I want these cleaned up across the fragments with no change in behaviour, so real warnings stand out.

In StandsListFragment.onCreateView I cast the results of findViewById to TextView and RecyclerView. Because findViewById is generic, the casts are probably redundant here; I should confirm the compile SDK supports that before dropping them. Later, under a stale "Set the adapter" comment, the same method looks up R.id.list again into a local View just to call setPadding(0, 40, 0, 0). That is the same view already stored in recyclerView, so I will call setPadding on recyclerView and drop the local and the misleading comment. The suggestedFilter expression ends in "? true : false", which only restates the boolean. Removing it keeps the same value. It is false right after suggested is reset, whatever switchContainer's visibility is.

I am applying the same pattern to the sibling fragments: the applicant offers, suggested applicants, presentations, professionals, applicants and offers lists. In OffersListFragment I also drop the casts on getJSONObject results. I am merging the constant string fragments in the presentations and offers route strings, which leaves the resulting URLs unchanged. There is no new behaviour to test. A build with lint and a quick check that each list still inflates, pads and filters as before should be enough.